The recent-contacts row holder is very hard to read and maintain. Its date handling, swipe-to-close behaviour and avatar loading go through short, meaningless names like g_2, h_2, c_2, j_2, a_2 and single-letter calls like l(), k(), r0() and f0(). Nobody can tell what a line does without tracing it. I want this file, like the neighbouring screens, to express the same behaviour through the readable public APIs of the date/time, swipe-layout and image-loading libraries. Timestamps, "today/this week/older" labels, swipe close on delete or report, and avatar fallback must all behave exactly as they do now.

Right now RecentContactViewHolder does three things through unclear names. It formats contact timestamps using types imported as g_2, h_2, l_2, s_2 and a formatter factory c_2.i(pattern). It closes the swipe row with swipeLayout.l() before forwarding delete or report-block to the actions callback. It loads the profile picture with a_2.a(context).b(j_2.a_2(context)...b()). Reading the call shapes, g_2 behaves like a LocalDate (r0() is "now", p/o compare dates, k0(7) subtracts days), h_2.f0 is LocalDateTime.parse, c_2.i is DateTimeFormatter.ofPattern, and the image chain builds a request with data, target, error drawable and size. My plan is to rewrite each call against org.threeten.bp, the SwipeLayout close() method, and Coil's ImageRequest.Builder plus Coil.imageLoader(context).enqueue. Sibling classes are moving the same way, such as InsightsPostViewHolder for Coil and RecentContactsFragment for RxJava and AppCompatDialog.

I could wrap the odd names in local helper functions with good names. But that would leave two layers to keep in sync and still hide which library does the work. Calling the real APIs directly is simpler and matches what the rest of the codebase is adopting.

The date logic has to stay exact. datePatternFor returns localizedTimePattern() when the date equals today. It returns "E" when the date is strictly before today and strictly after today minus seven days. Everything else gets "MMMM dd, yyyy". So a date exactly seven days back, and any future date, gets the long pattern. I must keep isBefore/isAfter the right way round, because p and o could easily be swapped when reading. formatDateTime parses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string, pins it to UTC and shifts it to the system default zone. It then formats only the local time. I'll write that as atZone(ZoneOffset.UTC).withZoneSameInstant(Clock.systemDefaultZone().zone).toLocalTime(). formatDate parses the same way but formats the LocalDateTime with no zone shift. I'm keeping that unchanged here, though whether it should also convert from UTC deserves a separate look. The helper called parseZonedDateTime actually returns a LocalDate, and the name is misleading. I'll leave the name for now to keep this a pure translation.

For the avatar, the g(...) call maps to the error drawable. This matches the insights holder, where the same call is described as the fallback image. So R.drawable.user becomes error(...), and w(300) becomes size(300). The lastPictureUrl check that skips reloading an unchanged URL stays as it is.

Other places need updating too. RecentContactsFragment has to move to the readable Rx operators and to the millisUnit it now imports for the search debounce. Other callers of these libraries across the app should follow the same pattern. I still need to confirm threetenbp and Coil are declared as dependencies, and that threetenbp's zone data is initialised at app start, since LocalDate.now() and systemDefaultZone need it.

Tests should fix the clock or default zone and check datePatternFor at the boundaries: today, yesterday, six days ago, exactly seven days ago, and tomorrow. They should also check formatDateTime with a non-UTC default zone, to confirm the hour shifts correctly. isTimeOnlyPattern should stay true only for "HH:mm" and "h:mm a". A UI-level check that delete and report-block close the swipe row before calling the actions would cover the swipe change.